Tapping the user status entry on the contract file details screen should load the date-change history for the file currently open. It should authenticate with the same portal credential that the other file actions on this screen use. Today the request is built from a different id and token, so the list can come back wrong or fail.

Right now UserStatusClickListener shows the progress helper and then calls fetchDocument with the path "file/dateChangeObj/" plus contractFileDetailsActivity.dateChangeId, sending contractFileDetailsActivity.token. The dialog opens at once, and ContractFileDetailsCallback fills mRecyclerView when the reply arrives. The endpoint is keyed by file, so dateChangeId is the wrong key. The other listeners are moving to portalToken: share, rename, updateDates, and the confirm listener that now sends the notification for activity.fileId. This one should match them, or it will authenticate differently from every other call on the screen.

The fix is small: build the path from fileId and pass portalToken. The path prefix, the order of progress and dialog, and the callback stay as they are. I still need to check that fileId and portalToken are always set before this listener can fire. I also need to see whether dateChangeId and token are still used anywhere once this and the sibling listeners stop using them. A test should pin down that the request path is "file/dateChangeObj/" followed by the activity's fileId, and that portalToken is the token sent.